The connectivity utilization panel only accepts a CoreTile as its model. The utilization views are moving to a single report-backed model that serves every utilization panel. This panel must take that same model, so the connectivity view can be built and refreshed alongside the other utilization panels.

Right now ConnectivityUtilizationPanel keeps its secondaryModel as a CoreTile and takes one in its constructor. Everything around it is being retyped onto PercentageAwareModel. That includes UtilizationTablePanel, AbstractUtilizationWindow and UtilizationDetailWindow. The new model also keeps a connectivityPanel field of this class and probably builds it lazily from the report. If this panel alone keeps CoreTile, that construction cannot compile, and nothing can hand it the shared model. I could put an adapter in front of CoreTile, but that keeps two models in sync for no gain. Changing the field and the constructor parameter type is the smaller step.

Next I need to check how the panel body uses secondaryModel. Any CoreTile-specific call has to map to something the new model offers, such as value lookup by site type name or percentage display. Every caller of the constructor has to pass the new model too. A test should build the panel from a PercentageAwareModel over a report table. It should then check that the rows, and the percentColumn values, match the used, available and Util% cells in the report.